In FileHelper, the local names in unzip and in the recursive directory delete are vague: a Boolean called b and a loop variable called file2. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In unzip, a Boolean b starts as true, becomes false in the catch block, and is returned after the finally block closes fos. In deleteFile, the directory branch loops over file.listFiles() with a variable named file2 and calls deleteFile on each entry. It sets isEmpty to false and breaks when a child fails. Neither name says what it holds. I'm renaming b to result and file2 to child because those match their roles: the outcome of the unzip and each entry inside the directory. I'm keeping the types, the control flow and the exception handling exactly as they are, including the boxed Boolean.

This is a pure rename, so nothing outside these methods should depend on it. The other files in the same change probably get similar cleanup, but I still need to check them separately. No new test is needed beyond the existing behaviour. unzip should still return false when extraction throws, and a recursive delete should still stop at the first child it fails to delete.